When no update APK name is configured in resources, the update check falls back to a name built from the package name, but that name is just the package string with its first character dropped, so the lookup is wrong. The fallback should use the last segment of the package name. Each check should also reuse the shared request queue rather than building a new one.

Today, when `dzview_update_apk_name` is empty, the code sets `appName` to `context.getPackageName().substring(1)`. For a dotted package that gives the whole package minus its first letter, which is almost certainly not what the server expects. What is wanted is the simple trailing segment, so I take the substring after `lastIndexOf('.')`. If the package has no dot, `lastIndexOf` returns -1, the +1 makes it 0, and the whole name is used. A test should check a multi-segment package, a package with no dot, and that a configured resource name still wins.

In `check`, a fresh `NoHttp.newRequestQueue(1)` is created on every call. It is never stopped, so repeated checks probably leave idle queues and threads behind. I switch to `NoHttp.getRequestQueueInstance()` so checks share the global queue. I still need to look at whether anything cancels requests on that shared queue by `what` = 1 or by sign and could hit other callers.